Some menu items in the element menu and the project menu don't work. Running an element's named action, and removing an item from the active project, both go through a generic stereotype path. They never reach the element's action handler or the project.

What's wanted: the element menu runs the element's own actions. The Open Project menu gets a Remove submenu with one item per project item, and clicking an item takes that item out of the active project.

Right now DiagramActionListener3, ExecuteActionListener and ProjectItemRemoveListener are owned by a ModelElement48 and pass the work to StereotypeTask. That does not run the element's action in its change tracker, and it does not remove anything from the project. I'll make the owners the real menus. The action listeners read ElementMenu.element when clicked and call its action handler with its change tracker. ProjectItemRemoveListener goes through ProjectMenu.parent to the project actions and removes the item's model. ProjectItemRemoveListener casts the Stereotype to ModelElementBase2, and so does the loop that builds the Remove item names, so any other kind of item will throw a ClassCastException.

To support this, ElementMenu needs the element and the list of action names. ProjectMenu needs the items, and ProjectWindow needs the project file paths. Every existing caller gets new arguments. In this test that means passing null and an empty action array to ElementMenu, and an empty Stereotype array to ProjectMenu. The Invoice/Order clicks should keep behaving as before. The new tests should pin down that clicking an action runs it with the tracker, and that clicking Remove drops the item from the tracker.